The screenshot-preview helpers in SyviRiaHelper carry a stray "2" suffix, doShowSyviRia2 and showSyviRia2, though no unsuffixed version sits beside them. They should have the plain names so callers read clearly and the log tag inside showSyviRia matches its method.

SyviRiaHelper exposes doShowSyviRia2 and showSyviRia2 to show the small capture-preview thumbnail. Nothing in the helper's visible code explains the "2". The log line in the second method already prints "showSyviRia()", which suggests the unsuffixed name was intended. I rename both methods and keep their parameter lists and bodies as they are. This is purely a naming cleanup with no behaviour change.

Every caller has to follow. LiveVideoFragment calls doShowSyviRia2 in onSnapshotSaved and in its takePhoto onImageSaved callback. RecordVideoActivity has two similar call sites, and IJKPlayerFragment calls showSyviRia2 in two snapshot paths. Before I finish, I still need to search the whole project for any remaining references, including Kotlin or reflection-style uses. A build that compiles is the main check. No new test is needed.